In the picture collection list, the cover image of each card is not shown at the card's computed size. It also is not cropped to fill the card the way it should be. Images come through stretched or letterboxed instead of filling the frame neatly. The cover should fill its card, keep its proportions, and keep the rounded top corners. This keeps the grid uniform and polished.

In the adapter's convert logic, I build an options object with override(layoutParams.width, layoutParams.height) from the sized ImageView, but that object is never applied to the Glide request. Only requestOptions is applied, and it wraps a single RoundedCornersTransformation (radius 5, top corners only) with DiskCacheStrategy.ALL. So Glide ignores the intended dimensions. The rounded-corner transform also runs on an uncropped bitmap, so the cover doesn't fill the frame, and the rounded corners can land on the bitmap's edges rather than the card's.

The fix has two parts. First, I apply options before requestOptions so the override takes effect. Second, I make the bitmap transform a MultiTransformation<Bitmap> of CenterCrop followed by the rounded-corners transformation, so cropping happens first and the corners are rounded on the final cropped frame. The order matters. I pass CenterCrop inside the same transformation chain rather than calling centerCrop() separately, because bitmapTransform replaces any earlier transformation and a separate call could be overridden. That needs the Bitmap, MultiTransformation and CenterCrop imports. I still need to check that options itself sets no conflicting transform. To test, I would load a non-square image into a card and confirm it fills the card's width and height, keeps its aspect ratio, and has rounded top corners only.